In the settings menu, leaving the nick field blank should keep the current nick. Today an empty nick is treated as a new one: it goes through the rank and length checks and may even be applied. A blank field should simply mean "no change".

Right now the settings menu reads the nick from `getElementData(1)` and skips the update only when the value is null or equals `oldNick` ignoring case. A form submitted with the nick box left empty gives an empty string, not null. That empty string falls through to the rank check, so a low-rank player gets "当前Rank还不能设置Nick" just for saving their chat colour. For everyone else it passes the length limit of 12, since an empty string is shorter, and probably gets set as the nick. I'll add an `isEmpty()` test to the no-change condition so a blank input is treated like null and like an unchanged nick. I'll also update the comment next to it.

I'm choosing "keep the old nick" over "reject with an error" because the form submits every field together. An error would not block the chat colour change, which is applied before the nick is checked, but it would confuse the player when they only wanted to touch the colour. Whitespace-only input still counts as a new nick. A test should check that an empty nick leaves the nick unchanged and sends no message.